Other parts of the app need a few shared helpers on the account utility class that it does not yet offer. They need a value source that computes its value only once, on first request. They need a Kotlin-style lazy value built from an initializer. They also need registration criteria built from a Boolean flag. Without these, callers cannot build those values in one consistent way.

Today the class holds the timing baseline fields (initialized, startTimeMillis) and account helpers such as validateAccount, but it has no way to hand out deferred values or criteria. Callers need three things. The first is an AccountHolder that computes its value once. I can get that by wrapping Guava's Suppliers.memoize, so the supplier runs on the first get() and later calls return the cached result. The second is a lazy value from a kotlin Function0, which I return as a qnh backed by qno. The third is a Criteria built from a qnd flag. The names qnh, qno and qnd are unclear, so I only rely on what they offer: qno takes the initializer, and qnd has an a() accessor.

For the criteria, I read the flag's a() value. I treat it as enabled only when Boolean.TRUE.equals holds, so a null or non-Boolean value counts as off instead of throwing. The providerHolder argument goes unused for now, which is probably worth a look. Tests should pin down three things. The memoized supplier runs exactly once across repeated get() calls. createLazy does not call the initializer at construction, probably. createCriteria gives true only for Boolean.TRUE and false for null and false.